The matrix list adapters carry misleading local variable names that slow down anyone reading the follow/unfollow code. In MatrixInnerAdapter the follow flag is held in a misspelled variable, isFolw. In both MatrixInnerAdapter and MatrixAdapter, the Retrofit request that follows or unfollows a project is stored in a variable called login, even though it has nothing to do with logging in. The names should say what the values really are. Behaviour must not change: same requests, same events posted, same UI state.

In MatrixInnerAdapter's item binding, the focus flag is computed as a Boolean that is false when getFocus_on() is null and true only when it equals 1. It then drives tv_focus's selected state and its text, switching between R.string.focused and R.string.focus. The variable is named isFolw, which reads like a typo for "is followed". Separately, unFocusMatrix and focusMatrix in this adapter, and the same pair in MatrixAdapter, each build a Call<JSONObject> from HanShanApi and enqueue it with a BaseCallBack. The local holding that call is named login, probably left over from copying a login request. Nothing here is broken. The names just misdescribe the values.

I'm renaming isFolw to isFollowed and login to call. I thought about also tidying the boxed Boolean and the null-check ternary, but that goes beyond a naming fix, so I'm leaving the logic exactly as it is. One thing to check about the new name: the callback's onSuccessful already has a parameter named call. Because that parameter belongs to a method of the anonymous BaseCallBack class, it simply shadows the outer local inside that method. That is legal Java, and it isn't a clash with an enclosing method's local. Inside onSuccessful, call still refers to the callback's own parameter, which is what the existing body expects.

Both adapters need the same rename so that the follow and unfollow helpers read consistently across the two. Since this is a pure rename, there is no new behaviour to test. The existing expectations should still hold. A null or non-1 focus_on still shows the unselected focus label, and 1 shows the selected focused label. focusMatrix still posts RefreshMatrix(pid, "1") on "refresh_matrix". I'll make sure the project compiles and quickly tap follow and unfollow to confirm the label updates.